Location features are reached through BBWinkApp.getDatabaseHelper(), even though they have nothing to do with database storage. The misleading accessor name makes callers harder to read and maintain. Location work should be reached through an accessor whose name says it is a location service.

In BlogLocActivity, registerAppCallbacks calls fetchNearbyAddresses and the search path calls searchAddresses, both on BBWinkApp.getDatabaseHelper(). Many other screens use the same accessor. They call currentLocation, reset, fetchLocationInfo, start/stopLocationUpdates, getCountries, indexOfCountry, getChildNodes and indexOfChild. Every one of these is location work, and HomeActivity's comment already calls the object a "location service". The cause is only naming: the accessor's name no longer matches what the object does.

I am renaming the accessor to getLocationService() and updating every caller in one pass, rather than keeping getDatabaseHelper as a deprecated alias. An alias would let the wrong name spread again. Behaviour should not change: HomeActivity still null-checks the accessor before stopping or starting updates, and the callbacks stay the same. BBWinkApp itself, and possibly other callers, still need a look so that nothing keeps the old name. A build that compiles, plus a quick check that nearby and search results still arrive in BlogLocActivity, should be enough to confirm the rename.